When a user changes a device's colour in its settings, the Home device list keeps showing the old picture. The row does not refresh. The same seems true when a device's name or connection state changes on the same object. The list should show each device's current picture, name and connection state as soon as they change, so that Home matches what the user just chose.

Today DeviceListItem holds a reference to the live DeviceInfo, and its getters read through to it. A list diff compares old and new items, but if both wrap the same DeviceInfo, the "old" item already reports the new state. So areContentsTheSame in ItemDiffCallback sees no change and the row is never rebound. That comparison also ignores the picture entirely. I could fix this by making the diff always rebind, or by copying DeviceInfo, but the simpler fix is to snapshot mac, name, product id and connected state into final fields when the item is built. The picture resource was already copied at construction, so it fits the same pattern. Dropping the public info field means any caller that reads it directly needs a look.

Two other places need work. The diff callback must also compare getProductImageResId. The settings callback that saves the colour must update the known DeviceInfo's image for that position, so the next list build picks up the new picture. toString now prints the snapshot fields instead. A test should check that an item built before DeviceInfo is mutated keeps its old values, and that the diff reports a change when only the picture differs.